Two problems in the ADB and fastboot handling need fixing. Calling start() again on an AdbClientHandler that is already running should keep using the same ADB client, not set up another one. When the user grants USB permission for a fastboot device, the app should announce it as connected right away, without a later attach. A later attach should announce it again. A USB state change should rescan with fastboot, but grant, attach and rescan together should give exactly two connected announcements. Each of these paths must report the device's serial and mark it as fastboot.

The handler test calls start() once and then checks how the handler reacts to device connection broadcasts. Nothing checks what a second start() does. The handler probably builds its client inside start() each time. A repeated start would then drop the first client without releasing it, and the handler would end up holding a different one. I want start() to reuse the client it already has. The test should keep the result of getAdbClient() after the first start, call start() again, and assertSame that the client is the same object. assertSame compares identity, so it proves nothing was rebuilt.

The fastboot test currently grants permission on the shadow UsbManager and then sends an attach broadcast. It waits for that attach to produce ACTION_FASTBOOT_DEVICE_CONNECTED. Only after that does it send the permission-result intent and a USB_STATE intent. It then counts two "result=FB0002\tfastboot\n" log lines. That order never tests the real flow, where the grant comes in from the permission dialog after the first attach was refused. The grant itself should announce the device. I'll reorder the test to clear the log, then send the grant, the attach and the USB_STATE intent, then idle the main looper once.

After that I'll pin down three things. Exactly two ACTION_FASTBOOT_DEVICE_CONNECTED broadcasts are sent, one for the grant and one for the attach. The last one carries AndroidDevice "FB0002" with isFastboot set. Fastboot is logged three times, because the rescan still runs fastboot but adds no announcement. The broadcast count guards against duplicate announcements. The log count shows that each path really queried fastboot. Whether the handler or the service needs changing so the grant path broadcasts still needs a look in the production code.

Related cleanups go with this. AdbClient.getDeviceList should skip adb's "List of devices attached" header. Right now every line becomes an AndroidDevice, so the header turns into a device with every field null. DeviceListingService should release its per-request client in a finally block, so an exception before the broadcast no longer leaks it. Client lifetime matters in both places, which is why the handler should not create extra clients either.